The tab tests only simulate the permission dialog as all-granted or all-denied. Two real situations are never checked. On newer Android, the write-storage permission is not given when storage access is requested, so the gallery should still open with only read access. The user can also leave the app while the update check on the "mine" tab is still pending, and that should not crash. The tests should cover both cases so that a regression in either shows up.

Today the `answer` helper grants every permission in the last request or none of them. It writes a results array that is all 0 or all -1 to match. That cannot model a partial grant. On newer Android, WRITE_EXTERNAL_STORAGE is effectively never granted, so the gallery path in the home tab test passes only because both permissions get granted. If the picker code wrongly required write access, nothing would catch it.

I'll give `answer` a vararg of refused permission names. It works out the list of given permissions, grants only those through the shadow application, and builds the result array per name: 0 for a given permission, -1 otherwise. Existing callers keep their behaviour. `granted = false` still gives nothing, and `granted = true` with no refused names still gives everything. A vararg is better than a second helper because one call site changes and the rest stay as they are. In the gallery step I hold back WRITE_EXTERNAL_STORAGE and still expect `PictureSelectorSupporterActivity` to start. A short comment there explains that newer Android hands out read access alone.

The second case is lifecycle. I build a fresh `MainActivity`, tap "检查更新" on the `MineFragment` tab, then pause, stop and destroy the activity before the response arrives. Then I call `idleFor(700)` so any delayed callback runs against the dead activity. The test only asserts that no crash happens. I assume the update check answers on a delay inside that window, but I still need to confirm how long it actually takes. If the app code then crashes, it needs a guard for a fragment that is no longer attached.